In the share listener, and the other list item listeners, the clicked row's position and the file's content URI are fetched through calls whose names say nothing: `viewHolder.e()` and `FileProvider.a(...).b(...)`. Readers cannot tell what these do. The code should use the standard, readable RecyclerView and FileProvider calls and behave exactly as it does now.

Today `onClick` in `ShareClickListener` gets the row index with `viewHolder.e()`. It then picks a `File` from internal storage or from the stored path, depending on `AppConfig.getSdkFlag()`. It builds the share URI by chaining `FileProvider.a(context, authority).b(sharedFile)`. Both names are unclear, so a reader has to guess that they mean adapter position and get-URI-for-file. The same pattern probably appears in the delete and PDF-open listeners. I replace `e()` with `getAdapterPosition()` and the two-step FileProvider chain with `FileProvider.getUriForFile(context, authority, file)`. I keep the authority string `"ralbedor.andhrapradesh.landrecord.provider"` exactly as it is, because it must still match the provider the manifest declares.

This is the standard API, which is why I prefer it to wrapping the odd calls in helpers. I still need to check that the project's RecyclerView and FileProvider library versions expose these method names. `getAdapterPosition()` can return -1 (NO_POSITION) while the layout is pending. The old call was indexed into the arrays the same way, so I add no new guard here. A test should check that a click on row N shares the file for index N, and that the URI is built with that authority for both flag settings.